When a new monster is created in a fresh save slot, some battle statistics from the monster played before it carry over. Draw count, win count and bonus should start at zero. Otherwise a brand-new monster begins with stats it never earned.

The new-monster path in GameRenderer resets point, ap/dp/lp, exp, wins, losses and score, clears items, calls saveProfile() and sets state to 4. It never touches draws, winCount, bonus or penalty. Those fields keep whatever the previous monster left in memory, and saveProfile then probably writes them into the new slot's keys. The fix is to zero those four fields in the same reset block before saving. That keeps all per-monster initialisation in one place. Clearing them at slot selection instead would miss anything that is loaded later.

For the test, I extend the monster-screen test in MenusTest. It seeds draw0, winct0 and bonus0 with non-zero values, goes back to the slot menu, pays for space1 and creates "Pip". Then it asserts that draw1, winct1 and bonus1 are stored as 0, reading with a -1 default so that a missing key also fails. Penalty is reset in the code too, but the test does not check it.